When the location lookup succeeds but returns no location, the map camera jumps to latitude 0, longitude 0 in the ocean. It should go to the app's default location at the default zoom, as it already does when the location task fails. This keeps users on a sensible map.

In the success branch of LocationTaskListener, a null location is logged as "?" for latitude and longitude. The camera update then builds a LatLng out of two separate null checks, each falling back to 0.0. The failure branch behaves differently: after logging the task exception, it moves the camera to fragment.defaultLocation. A task that completes with no last-known location is probably common on a fresh device. Today it leaves the user staring at the Gulf of Guinea, while a failed task gives a useful view.

I am making a single null check. If location is non-null, I build a LatLng from it. Otherwise I pass fragment.defaultLocation straight to newLatLngZoom, still using fragment.defaultZoom. This replaces the per-coordinate fallbacks, which can only ever produce a made-up point. The logging stays the same, and I am updating the comment to match the new behaviour. A test should complete the listener with a successful task whose result is null and then assert that the map's camera target equals defaultLocation rather than (0, 0).